The word-group share confirmation listener still relies on the old common base dialog library and an unclearly named preference helper `z`. The project is moving to the magpiex base classes and dialogs. This listener should work on the new base, and sharing a word group should keep asking for the sharer's nickname.

Right now ShareGroupClickListener implements TwoButtonDialog.ButtonListener from common.base.core.ui.dialog. In onConfirm it reads the saved nickname through z.b("sp_key_of_nick_name") and passes it to fragment.showEditDialog as the default text. It then hands off to ShareGroupUploadListener. The magpiex TwoButtonDialog exposes OnButtonClickListener with onCancel(TextView) and onConfirm(TextView). Those are the same callback shapes, so the class needs its interface and import swapped, and its method signatures can stay. The old helper z is unclear, so I am reading the nickname through SpUtils.getString with the same key instead.

On the magpiex base, the fragment's method for the text prompt is probably named showInputDialog rather than showEditDialog. That is likely because BaseFragment imports InputDialog. I still need to check that WordFragment extends the new base and keeps the same argument order: title, default text, hint, cancelable flag, listener. ShareGroupUploadListener also has to implement whatever input listener type showInputDialog expects. A test should confirm that pressing OK opens the input dialog prefilled with the stored nickname, and that the dialog still opens when no nickname has been saved yet.